A program whose play address is empty and has exactly one child episode shows "该节目暂无播放地址" instead of playing, even though that episode has a URL. When the fallback does find a child URL, the video still does not start. Separately, a horizontal swipe to change progress starts from a stale position instead of where playback is now.

When `path` is empty, the fallback only looks at `movieinfo.getChildItem()` if it has more than one element. A single-episode program therefore falls into the toast branch. Even when the branch does run, it only assigns `path` from the last child's `getUrl()` and never hands it to `mVideoView`. So I am changing the check to accept a size of at least one and calling `setVideoPath(path)` right there. The null check still guards a missing list. An empty list still shows the toast. A child whose URL is itself empty would still reach the player, so that case probably needs a look.

In the gesture handler, the branch that switches `GESTURE_FLAG` to `GESTURE_MODIFY_PROGRESS` does not refresh `palyerCurrentPosition`. I am capturing `mVideoView.getCurrentPosition()` at the moment the progress gesture is recognised, so seeking offsets from the real position. Tests should cover three cases: one child plays its URL, zero children shows the toast, and a seek after playback has advanced starts from the current time.